In a COPPA country, a guest who already passed the device age gate as a child can still tap sign up and be treated as old enough, so the parent-consent step gets skipped. Sign-up should rely on the same stored age result as the device age gate, sending a child to a parent first.

Right now the sign-up checks read their own data. isSignUpUnder13 and isSignUpConsentAge compare string("ageType") against AgeType names, and the sign-up age-gate time is stored under "signUpAgeGateTime". Meanwhile isUnder13 and isConsentAge go through getAgeType(). If getAgeType() does not read the raw "ageType" key, or that key is never written on the guest path, the sign-up flow misses the child result. That is probably what the new test hits: a US guest entering a birth year twelve years ago should land on CoppaProcessActivity with a send_button.

I could copy the guest answer into the sign-up keys when the age gate finishes. I would rather make the sign-up getters delegate to isUnder13 and isConsentAge, and point the sign-up time at "deviceAgeGateCheckTime". Then there is one source of truth. One effect is that any value already saved under "signUpAgeGateTime" is no longer read. I still need to check whether anything writes "ageType" directly, or relies on the old key. The test should confirm that a child guest who taps sign up sees the parent-send screen.